When the update dialog is showing and the screen is recreated, for example by rotation or a configuration change, it comes back without its version and release notes. A forced update can also become cancelable after recreation. After recreation the dialog should show the same version and content as before, and a forced update should still be impossible to dismiss.

Today UpdateDialogFragment keeps `versionInfo` and `nextTimeVisible` only as fields that the factory sets before the dialog is shown. In `onCreate` it sets `isCancelable = nextTimeVisible`. When the activity is recreated, the fragment manager builds a fresh instance through its no-arg constructor, so those fields fall back to their defaults. The text views bind from empty data, and `nextTimeVisible` probably defaults to true, which makes a forced update cancelable. One fix could be to move everything into arguments in `create`. I'd rather save both values in `onSaveInstanceState` and read them back in `onCreate` before `isCancelable` is set, because that leaves the existing factory and field usage unchanged. `UpdateVersion` goes into the bundle as a JSON string through JsonUtils, so it doesn't need to be Parcelable. `nextTimeVisible` is read with a default of true. The restore must happen before the cancelable assignment, otherwise the old value wins.

The test opens AppSettingActivity and shows a forced update with `forceUpdate = 2` through `showInternal`. It idles, calls `controller.recreate()`, then looks up the single UpdateDialogFragment. It checks that `versionText` reads "2.0.0", that `contentText` holds the message, and that `isCancelable` is false. I still need to confirm that JsonUtils round-trips every field of UpdateVersion.